The overlay view that draws the camera focus indicator exposes a method whose name is misspelled ("Foucuing"). This makes it awkward to find and easy to mistype in every camera screen that uses it. It should be spelled correctly, with focus behaviour left unchanged.

OverCameraView has a public setter, setFoucuing, that stores the focusing flag and calls invalidate(). It is called inside the view from startFocus and resetFocus. In this activity it is called twice, once in the auto-focus callback and once in the focus-timeout handler, and each time resetFocus is called right after. CameraActivity3 and CameraWritingActivity call it in the same two places. I am renaming the method itself to setFocusing. I am not keeping a deprecated alias under the old name, because that would leave the misspelling in the API. So every call site has to change at the same time, or the build breaks.

Here I only change the two calls. The null check on overCameraView in the timeout path stays as it is, and so does the redundant setFocusing(false) before resetFocus(). Other files still need a search for any remaining uses of the old name. The compiler is the real test. Beyond that, I will check that focus still starts, completes and times out as before.